The settings screens' view models follow the shared settings base class inconsistently. The time and date screen builds its initial display through a differently named hook than the display-style and favorites screens. The display-style screen's hook is named like the accessor for the observable view-state holder, so reading the screen state is ambiguous and can clash with that accessor. I want every settings view model to implement one clearly named hook for building the view state from the loaded settings, and to read the held settings the same way.

Today VehicleDisplayStyleViewModel reads its loaded settings through getCurrentSettings() in onSettingsRetrieved, getPatch, onDisplayStyleSelected and onAmbientLightToggleChanged. It overrides getViewState() to return a VehicleDisplayStyleViewState. The same class also writes to a viewState holder, so viewState.value is in use. In Kotlin the holder's getter is also getViewState(), and it returns the holder, not the plain state. TimeAndDateViewModel shows this: it calls getViewState().let { it.value = ... }, treating getViewState() as the holder, and it overrides mapToViewState() as its hook. FavoritesViewModel overrides getViewState() and reads currentSettings directly. So the three subclasses disagree about both names.

I will use one hook name for all three subclasses, one that says plainly that the state is built from the settings. This keeps getViewState() free to mean the holder's getter. Within these classes I will use the currentSettings property instead of getCurrentSettings(), so property access reads the same everywhere. I will not make the view models share only one of the existing names: getViewState() is the name that collides, and mapToViewState hides the fact that the state comes from the settings. The base class still needs a look, to confirm the abstract hook and the currentSettings property are declared to match. VehicleDisplayStyleViewState also moves from internal to public. It probably now appears in a public generic signature through the base class, and an internal type there would not compile.

The behavior should stay the same. Null settings still give a null drawable, and edits still happen in place and only reach the server through getPatch. A test should confirm three things: selecting a style changes what getPatch returns, the preview drawable is null when selectedOption is null, and changing the date or time format updates only the matching label.